The app's callback and lambda classes, such as the intent file loader, implement a set of project-local function interfaces with unclear names. Their single methods are named j, m and i. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. The classes should be written against the standard Kotlin function types so that callers invoke them in the usual way.

IntentFileLoader extends x1.i_2 and implements E1.e_2. Its two-argument entry point j builds a fresh copy through b and runs n on it with Unit. The body reads the intent's data Uri and, when the Uri is present, calls m on activity.fileHandler, which is typed as E1.c_2. The names E1.e_2 and E1.c_2 are unclear. They look like two- and one-argument function shapes. I want this class to implement Kotlin's Function2 with invoke(scope, completion) and to call fileHandler.invoke(uri) as a Function1. Other local aliases could stay, but moving to the standard types is simpler and matches what callers most likely expect already. The same conversion runs across OffsetAction, AboutPanel (Function3, Function0), SettingsUpdater and the file-transfer callbacks, so it has to be done consistently everywhere.

What happens at runtime must not change. A null Uri still returns Unit without touching the handler. A null fileHandler still raises the uninitialized-property exception, and the throw null after it remains. MainActivity.fileHandler probably has to be retyped to Function1, and any other place that calls j or m on these objects needs a look. A test should check that launching with a data Uri passes exactly that Uri to the handler once, and that launching without one never calls it.